Lazy creation of the QD agent in the account data agent reads the shared `qdAgent` field several times, both outside and inside the lock. Concurrent callers can get inconsistent reads and could be handed null or a half-published agent. Fetching the agent should be reliable under concurrent access.

Right now `internalGetAgent` uses double-checked locking directly on the `qdAgent` field. It tests the field, tests it again under `agentLock`, assigns it, passes the field to `startProcessing`, and finally returns the field after leaving the synchronized block. That final read happens outside the lock. Whether it is guaranteed to see the value depends on how the field is declared, which I still need to check. Every extra racy read of a shared field is a chance for a stale or reordered value. I want exactly one read of the field on the fast path and one inside the lock, with the result held in a local.

So I copy `qdAgent` into a local `agent`, re-read it under the lock, and create the agent into the local. Then I publish it with a single write and use that local both for `startProcessing` and for the return value. I am keeping the lock-based pattern rather than switching to a holder or an AtomicReference, because `createAgent` and the processor startup have to run exactly once. If the field is not already `volatile`, it should be made so for the publication to be correct. A test should call the method from many threads at once and check that none receive null, that all get the same agent, and that `createAgent` runs only once.